The service-loading code for main dispatcher factories calls Kotlin sequence helpers through internal facade parts (SequencesKt__SequencesKt, SequencesKt___SequencesKt) and by an unclear short name, G3. That breaks or becomes fragile whenever the Kotlin stdlib changes its internal layout. The code should rely only on the public, documented sequence API so it keeps compiling and reading clearly.

Right now MainDispatcherResolver takes the ServiceLoader iterator of MainDispatcherFactory, wraps it with SequencesKt__SequencesKt.asSequence, and collects it via SequencesKt___SequencesKt.G3. Those double- and triple-underscore classes are implementation parts of the stdlib's multifile facade, not its public surface. G3 does not say what it does. From how the result is used, cast to Iterable and iterated to pick the factory with the highest load priority, it most likely turns the sequence into a List. The fix is to call the public SequencesKt.asSequence and SequencesKt.toList. That keeps the behaviour the same: the iterator is drained once into a list, and the priority loop after it stays as it is. I could put G3 behind a local helper instead, but that keeps the dependency on internals, so going to the facade is better.

The same pattern appears in CoroutineExceptionHandlers, where the handlers collection is built with G3 and j. It gets the same treatment, and other call sites probably need a search too. After the swap the two import lines both name SequencesKt, so one should be dropped. A test should check that the resolver still returns the highest-priority factory and that the handlers collection contains every loaded service.